The profit calculator screen has no test coverage in the calculators and alerts test suite, even though its arithmetic is easy to get wrong. We need a test that opens the calculator on a signed-in session and checks the total it shows for a buy and a sell, under three reference setups: a direct reference rate, an indirect one, and the account's own currency as reference. It should also cover an amount unit with a factor other than one. Without this, a regression in how profit is converted or scaled would go unnoticed.

The suite already exercises the margin calculator through `signedInMainScreen()` and by typing into its fields, but nothing touches `CurrencyPairScreen`. As far as I know, nothing in the app navigates to it. So the test has to put it in place of the main screen itself: replace the `R.id.container` content with a fresh instance, use `commitNow()`, and idle the main looper. It also needs the amount units loaded first, which means waiting on `AmountUnitRepository.units` the same way other tests wait on state. From the seed I expect EURUSD to be preselected, with open and close prefilled as 1.08500 and 1.08520. Asserting those first confirms that the screen is bound to live data before I start overwriting the fields.

For the arithmetic I set open to 1.08000 and close to 1.08500, then read `totalView` after setting the trade size. I put that in a small local helper so every case goes through the same inputs. A buy is (close − open) × amount × contract size 100000, converted at the reference symbol's bid. EURUSD is its own reference in the seed, which gives 0.005 × 100000 × 1.085 = 542.50. Changing the unit factor of unit 1 to 10 should multiply the result by ten, to 5,425.00. That also pins down the thousands separator in the formatting. I restore the factor afterwards so the cases don't leak into each other.

Next I reach into `screen.symbols[screen.selectedSymbolIndex]` and flip `refDirectCalculation` to false, which should divide instead: 500 / 1.085 gives 460.83. Setting `referenceCurrencyId` to 1, the account's currency, should drop the conversion entirely and leave 500.00. Finally, choosing position 0 in `buySellSpinner` should switch to a sell. The total then becomes open − close, so the same inputs give −500.00. That confirms the sign, not just the magnitude. Mutating the seed objects in place is acceptable here because each test builds its own session.